The Robolectric activity tests can leave account work unfinished when a test ends, so leftover state or pending tasks may spill into the next test and make results depend on run order. Each test class should finish with accounts in a settled state.

Right now, classes like SlideshowActivityTest, SigninActivityTest, StartupActivityTest and the other sign-up and login tests drive activities and return as soon as their assertions pass. Nothing runs afterwards. Any account-related work those activities started can still be pending or half-applied when the next test begins. SlideshowActivityTest never imports Accounts, but its flow leads toward get-started and log-in, so it probably touches the same account machinery. I want a single cleanup step in the Accounts test helper that every one of these classes calls from an @After method.

A shared base class or a JUnit rule would also work, since there is already an AppTest helper. But an explicit @After in each class changes no class hierarchy and keeps the cleanup visible where the test is written. I add the same method to every affected class, including ones that don't use Accounts yet. The cleanup has to be harmless when no account work is outstanding, because some tests never sign in. While I'm in SlideshowActivityTest I also drop the unused ViewGroup import. What should hold afterwards is that these classes pass regardless of which test or class runs before them.